The course import view still uses the old host-interface name and the old view-binding method name. The shared framework is dropping those in favour of the listener-style names, so this view no longer compiles against it. It needs to follow the new contract, with no change in behaviour.

ImportView creates one CourseView per course and binds it with setData. When the presenter is still null it builds a StoreApi3, passing the context as host only when the context implements ActivityHost, and null otherwise. The shared types are being renamed: the host interface is now ResultListener, and the binding entry point on the M* views is now onData. The other views that build StoreApi3 or CoursePagedList are moving the same way, so ImportView has to match.

This is a straight rename: the import, the instanceof check and cast, and the comment that names the interface. The lazy, create-once setup of the presenter and the null fallback stay as they are. I am not adding an adapter or keeping a deprecated alias, because every caller is moving together. The remaining risk is any leftover setData or ActivityHost reference elsewhere, which the compiler should catch. A test should check that a context implementing ResultListener reaches StoreApi3 as host, and that any other context gives null.